When the system recreates the sticky tracker service after the tracker's settings are cleared, there is no sender id. onCreate stops the tracker, but onDestroy then runs on state that was never set up and can crash. The service should shut down cleanly instead.

Today onCreate checks TrackerManager.getCurrentSenderId() and, when it is null, logs and calls TrackerManager.stopTracker() before any client or receiver is created. Its own comment admits that onStartCommand and onDestroy do not handle this case and that they use fields that stay null. onStartCommand probably stops early anyway, because stopTracker clears the in-work flag and that check comes first. onDestroy, though, goes on to save a gauge with a null sender id and then touches broadcastsManager and other members that were never initialised.

I'll return early from onDestroy when broadcastsManager is null, since that field only stays null when onCreate bailed out. This is a narrower signal than checking the sender id again, which might be set back by the time destroy runs. I'll also rewrite the onCreate comment to explain how each callback now stops. The test should clear prefs, build the service, run create and startCommand, check that the tracker is no longer in work, then call destroy and expect no exception.